In the drill-down pager, weekly summaries on month and year pages are misaligned whenever the page's first or last day is a Sunday. The week range shifts back by a week, so a month ending on a Sunday loses its last day. Weeks should run Sunday to Saturday and always cover the whole page.

For WEEK summaries, the MONTH and YEAR branches widen pageStart and pageEnd to whole weeks with withDayOfWeek(6), then subtract 6 days for the start. In Joda-Time, withDayOfWeek stays inside the ISO Monday-to-Sunday week. For a Sunday (day 7), Saturday 6 therefore means the day before, not the day after. A Sunday pageStart becomes the Sunday one week earlier. A Sunday pageEnd becomes the Saturday before it, so that Sunday drops out of the range. On every other weekday the result happens to be right, which probably kept the bug hidden.

I will compute the offset from the weekday directly. I step back by getDayOfWeek() % 7 days, which gives 0 for Sunday, to reach the Sunday on or before the date. For the end I add 6 days to that to reach the following Saturday. This puts a Sunday date at the start of its own week and keeps Monday to Saturday as they are now. The comment says the two blocks must match, so I change both together.

A test should check pages whose first or last day falls on a Sunday and on a Saturday, in month and in year mode. Month and year edges are the cases that break.